The decoder silently drops an entry when a constructed tag wraps exactly one tagged child: it only logs an "UNKNOWN" dump. Such an entry should appear under its tag with the inner child as its only son, just like a tag wrapping a sequence. Separately, `getDeci()` on an entry with no bytes throws and should return an empty string.

The switch over the tagged object's base object handles the sequence shape and puts an entry with sons under `taggedObject.getTagNo()`. When a constructed, implicitly tagged field holds a single tagged element, the base object probably comes back as a `DLTaggedObject` rather than a sequence. That falls into `default`, which only logs, so the field disappears from the result. I'll add a case for a lone `DLTaggedObject`. It fills a fresh sons map through the existing `_readTagged` and stores an entry built only from those sons. Reusing `_readTagged` keeps the child keyed by its own tag number and decoded the same way as elsewhere, so callers see the same shape as the sequence case.

In `getDeci()`, an empty byte array probably yields an empty hex string, and `Integer.parseInt("", 16)` throws `NumberFormatException`. I'll pass `null` and empty through unchanged. The overflow behaviour above four bytes stays as it is, and the comment needs updating for the empty case.

Tests should add an implicitly tagged tag-3 wrapper around a sequence of one tagged child. They should expect four entries and the child's hex under sons key 0. They should also assert that empty bytes give "".